The user-center web view has three problems. Tapping a phone link or an .apk link on a device with no app to handle it crashes the host app, when it should just show a short message. A failed sub-resource, such as one broken image, is handled like a failed page: the user is sent to the error/reload state even though the page works. WebView remote debugging is also switched on in every build, release included. The fix should keep the page up in the first two cases and turn debugging on only in debuggable builds.

Right now `initWebview` calls `WebView.setWebContentsDebuggingEnabled(true)` on any SDK of 19 or higher, whatever the build type. I'll add a second condition: the application info flags must include `ApplicationInfo.FLAG_DEBUGGABLE`. I read this from the context's application info rather than a build-config constant, because this view ships inside a library. The host's debuggable flag is what matters, and a library build flag probably wouldn't reflect it. The `ApplicationInfo` import probably needs adding.

In `shouldOverrideUrlLoading`, the `tel:` and `.apk` branches build an ACTION_VIEW intent and call `startActivity` with no guard. On a tablet with no dialer, or a device where nothing resolves the apk URL, that throws and takes the app down. I'll wrap each call in a try/catch that shows a Toast naming the missing kind of app and still returns true, so the WebView doesn't try to load the URL itself. I'm catching Throwable rather than only ActivityNotFoundException, because some ROMs also throw security exceptions here. The same pattern goes into the other web view class so both behave alike. `Toast` may need importing; that needs a look.

In `onReceivedError`, the API 21+ branch records `failingUrl` from the request and then falls into the shared error handling. That fires for every failing image or script. I'll return early when `request.isForMainFrame()` is false, so only a failure of the page itself hides the content and offers retry. The older overload has no request object and reports main-frame failures anyway, so it stays as is.

`onActivityResult` is annotated `@Override`, but WebView probably declares no such method to override. I'll drop the annotation and keep the method as a plain forwarder to `evdelixChromeClient`.

Tests should pin down several things. A sub-frame error leaves the page visible, and a main-frame error still hides it. A `tel:` or `.apk` URL with no resolving activity produces the Toast instead of an exception. Debugging stays off when the app isn't debuggable, which needs a shadow that records the `setWebContentsDebuggingEnabled` call.